The provider registers the GOST R 34.10-2012 512-bit signature under the wrong OID, 1.2.643.7.1.1.2.3, which is the 512-bit GOST R 34.11-2012 digest OID. Lookups by the real signature-algorithm OID, 1.2.643.7.1.1.1.2, and by its combined OID form should resolve to the CryptoPro signature engine.

In `registerGOST2012_512`, the plain OID alias and the combined "…with…" alias both use 1.2.643.7.1.1.2.3 as the signature part. That number is the Streebog-512 digest OID, not the signature-algorithm OID. As a result, code that builds a `Signature` from the OID found in a certificate or key (1.2.643.7.1.1.1.2) gets no match. The fix is to put 1.2.643.7.1.1.1.2 in both aliases. The combined alias then pairs the signature OID with the digest OID 1.2.643.7.1.1.2.3. The named aliases stay as they are.

I am unsure which order the combined string should use. The named alias puts the digest first, but the OID form I am writing puts the key OID first. I need to check how callers form that string. The 256-bit registration should probably get the same review. A test should confirm that `Signature.getInstance` with 1.2.643.7.1.1.1.2, and with the combined string, returns the CryptoPro engine from this provider.